The tinted toggle button resolves its fallback theme colours through a util helper that is being renamed across the ux module. This file must use the new name so the module keeps compiling and colour lookup stays consistent with the rest of the SDK's UI code.

Right now MimiTintedToggleButton imports resolveColorAttr from io.mimi.sdk.ux.util. It calls it on the context when onColorCompat or offColorCompat is 0. In that case it falls back to the theme's mimiForegroundColorNormal and mimiTertiaryTintColorNormal attributes. The util extension is probably being renamed to colorForAttribute elsewhere in the module. Once the old name is gone, this file stops compiling. I change the import and both call sites. The zero-check fallback and the rest of the ColorStateList setup stay as they are.

I could keep a deprecated alias instead, but a straight rename keeps one name across the codebase. Other callers of resolveColorAttr in the module still need a look so nothing is left on the old name. The helper should return the same resolved colour as before. A test should pin that a button with no explicit colours picks up the two theme attributes for its on and off states.